When I jump to a page in the manga reader and then leave right away (pause, stop or close), the saved reading position can be the page I was on before the jump, not the page I jumped to. The page counter already shows the new page. Progress saved in that moment should match it, so reopening the book resumes where I jumped.

The jump method calls scrollToPositionWithOffset on the LinearLayoutManager and updates the page number label at once. Preloading and the checkpoint wait until a posted runnable runs on listReaderPages. saveProgress, however, takes its position from visibleSourcePositions(), which reads the current layout. Until the RecyclerView lays out again, that still reports the old page. If the activity pauses or stops in that gap and saves progress, it records the stale position. I'll keep the pending source position in a nullable field. I set it when the jump is requested and clear it inside the posted runnable. While it is set, saveProgress treats it as the only visible position. The offset calculation still runs after that, and I haven't checked what it reads during that window, so it needs a look.

I could force a synchronous layout or save eagerly on every jump. Holding the target is smaller and doesn't change the scroll flow. The test should stop waiting for a checkpoint. Right after jumpTo(3) it should assert the label reads "4 / 5", tear the activity down, and expect saved position 3.